Tapping a category image in the daily masala categories list always opens the detail screen, even when the hosting screen has registered its own item-click handler. A host that provides a handler should receive the tap (position and item) instead, so it can decide what to do, for example filtering in place rather than navigating away.

Right now both the normal view holder and the see-all view holder set a click listener on binding.image that unconditionally builds an Intent to DetailScreenActivity with the item's id, and name in the see-all case, and starts it. The adapter already has a setOnItemClick field, probably assigned by the host, but these image clicks never consult it, so a registered callback is ignored. I'll check at the top of each image listener: if setOnItemClick is non-null, call onItemClick with holder.getAdapterPosition() and item, then return. When it is null, the existing Intent path runs unchanged, so screens that register nothing keep today's behaviour.

Reading the position at click time rather than capturing it at bind time keeps it current after list changes. getAdapterPosition can be NO_POSITION during removal animations, so I still need to check how callers treat that value. Both holders need the same guard, or the see-all variant would still navigate. Tests should confirm that with a listener set, the callback gets the right position and item and no activity is started; with none set, the detail screen still opens with the same extras.